On the trip details screen, a trip with flights and a hotel should recommend a car, either as the personal-recommendation smart block or as the cars card. Today TripDetailsRootModule hands the timeline the legacy cars widget factory, so the recommendation the app intends to show never appears there.

TripDetailsRootModule's provider takes a Function1<CarsWidgetFactoryEntity, TimelineWidgetFactory> called cars, qualified with @Named(FactoryConstants.CARS_WIDGET_FACTORY). That is the legacy cars widget factory. The vehicle-rental module also binds a VEHICLE_RENTAL_PERSONAL_RECOMMENDATION_WIDGET_FACTORY with the same function type, and that is the one the trip details screen should recommend from. Because both bindings share a type, the @Named qualifier alone decides which one gets injected. So the fix is to switch that qualifier. The parameter name, its type and the other arguments such as hotel, fastTrack and the VEHICLE_RENTAL_AVAILABILITY_API availability API stay as they are.

The current tests reach these factories through MiscCarsRootModule.MiscCarsEntryPoint and render widgets directly. That route checks the factories in isolation, not what the screen actually wires up. I'm removing the entry point and its listing in CaltarixApp_HiltComponents. CarHooksTest will instead open the trip details screen through MyTripDetailsNavigator for a trip with a hotel. It should pin down that the recommendation card shows for both values of caltarix.ab.carSmartblock, and that tapping it opens the rental SDK at the landing city.